When a web service response can't be parsed, for example because the body has no "ws_status", the request reports success with a null value and no error. Callers can't tell a broken response from a real empty result. Parse failures should come back as errors. A response whose "ws_format" is "null" should still count as a success with no value.

In parseNetworkResponse, everything past the encoding step sits inside a try. Its generic catch of Exception logs the exception and then returns Response.success(null, null). That catch receives every failure except an encoding one: a missing "ws_status" key (getString throws), malformed JSON, and a Gson mapping error. Each of these reaches listeners as an empty success. I'll change that catch to return Response.error(new ParseError(e)), which is Volley's standard type for this, and import ParseError. Nothing is cached, because the error response carries no cache entry. I'll also fix the comment about the missing-status case.

There's a trap. The success path calls newResult.getValue(), and newResult is probably null when ws_format is "null". Today that NullPointerException is swallowed, and the catch happens to produce the wanted empty success. Once the catch reports errors, those legitimate empty responses would start failing. So I'll guard the call and pass null as the value when newResult is null, keeping the cache entry. I'll still check how newResult is built for that format.

A test should pin down that a body with no "ws_status" gives a non-null error. An existing "ws_status":"error" case should keep producing the SwSelrarelError with its code and message. The unrelated "bonus" comparison in SwTools uses != on strings, which only works when the key is the same object. It should use equals, and a test can build the key with new String to prove it.